In the online exam screen, the helper that records a user's answer takes a parameter named `port`. The value is really an index into the question/option list, so the name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

`userAnswer` in `OnlineExamActivity` takes an int called `port`. It uses that int both to choose which entry of `mData` to update and to decide the letter: 0 gives "A", 1 "B", 2 "C", 3 "D", and any other value is left alone. The name `port` says nothing about that role and is unclear. The value is a list position, and the Javadoc `@param` tag repeats the same vague name.

I'll rename the parameter to `position` in the signature, in every comparison and `mData.get` call, and in the Javadoc tag. That keeps the method self-describing. Restructuring the branches, for example with a letter lookup, is a separate concern I'll leave alone here. The parameter is local, so callers don't change. Existing behaviour should stay identical: indices 0–3 map to A–D, and other values leave `mData` untouched. Any test only needs to confirm that this behaviour still holds.